The image editor's tests cover only the plain pick-to-edit path. The other ways people reach or leave the editor have no tests: the edit-and-share and edit-and-publish actions, a picture shared in from another app, a private (encrypted) picture that must go back into the private box, a sticker pack opened from the store while the editor is running, a filter chosen in the store, and the activity being recreated. Regressions in these flows would ship unnoticed. I want Robolectric tests that exercise each flow end to end and check what the user actually sees or gets.

The existing test class drives the editor through a pick-to-edit intent, taps controls with its tap helper, waits with settle, and checks the resulting bitmap or preferences. What it does not reach is the editor's other intent actions and lifecycle paths. Those branches probably hold most of the editor's routing logic: where the user ends up after saving, what extras get passed on, and whether private pictures stay encrypted. Breaking any of them breaks a user flow silently. No production code needs to change; I am only writing tests against the existing behaviour.

To build the action-based intents I add a small edit(action) helper that wraps the existing picture() URI in an intent aimed at ImageEditActivity. For the share action ("com.talsabex.camera.action.IAMGE_EDIT_AND_SHARE", spelled that way because the activity matches on exactly that string) I check two exits. After saving, a dialog appears once the main looper runs for three seconds; choosing the negative button should start MainActivity and finish the editor. Leaving without saving, through a different control, should open ChristmasActivity and also finish. The control ids such as i2, yx, rl and a04 have unclear names, so I go by what the existing tests already use them for.

For the publish action I pass a topic id of 7 and a function id of 13, rotate, confirm, and save. The next started activity should be ConfirmReleaseActivity with topicId 7, needSave true, and an imageUrl whose decoded width is 60. Since the source picture decodes to 80 wide, per the ACTION_SEND test, this shows the edited picture is handed on and not the original. Checking the width is more reliable than checking whether a file exists. The ACTION_SEND test puts the picture in EXTRA_STREAM and asserts getSrcBitmap has width 80.

Private pictures are the riskiest case. I encrypt the sample with EncryptedImageSaver.encryptFile and open it via PICK_TO_EDIT with isPrivate set. Then I edit, rotate, and save. The result intent's URI must point to a file that GalleryEncryptManager.isPrivateFile accepts, and decrypting it with decryptToFile must give a 60-wide bitmap. That pins down both that the output stays in the box and that the content is the edited version. A separate test calls decryptImage directly and checks that the callback gets a file decoding to 80 wide, because the result only arrives asynchronously, after settle.

The lifecycle paths need an ActivityController rather than the start helper, so I import it. For the sticker store, I call startImageEditActivityGoToAddEmojiNewIntent with the built-in package, feed the started intent back through controller.newIntent, and assert that getCurId is the emoji tab id and the emoji panel is visible. For recreation, I recreate the activity, settle, and expect the source bitmap to be decoded again at width 80. This guards against state that is lost on a configuration change.

For the filter store I click the first item in the adapter view inside the a0j container, take the activity started for result, and answer with extra_name "Mono" using request code 123. That code probably has to match the one the editor uses; I will confirm it before relying on it. After confirming, a monochrome filter should leave red equal to blue at a sample pixel. I pick pixel (70, 10), which should be inside the 80-wide picture.